The language selector screen does not build: the call that adds the full-width title item to the language grid is rejected by the Java compiler because of how its span lambda is passed. It needs to compile again, with the title still spanning the whole grid line.

In buildGrid, the title item is added through gridScope.item, passing null as the key, a lambda that maps the item scope to ComposeJava.fullLineSpan on the casted LazyGridItemSpanScope, null as the content type, and the title composable from ComposableSingletons. The lambda has no explicit target type. The parameter it lands in probably isn't something javac can infer a functional interface from, either because of overload ambiguity on item or a declared type that isn't a functional interface, so the lambda can't be typed and the file doesn't compile.

The smallest fix is to cast the lambda to the raw Function1, which gives javac a concrete target. This matches the raw Function1 already used for languageClick. The body, the null key and content type, and the title composable stay the same, so the span behaviour shouldn't change. A typed local variable would also work, but the cast keeps the call on one line. Nothing else should need editing, though any other item calls that pass bare lambdas are worth a look. A check should confirm the screen compiles and that the title still occupies a full grid line above the languages from Languages.INSTANCE.getAll().